In Snake, the direction keys and the game tick can change the snake at the same moment, because key presses arrive on the UI thread while the timers also step the game. This can corrupt the snake or the field. Key handling and stepping should never interleave.

Right now left(), right(), up() and down() each run on the UI thread. They set started on the first press and otherwise change the direction or step the snake. next() runs from the timers. It checks isGameOver(), decrements lives and moves the snake. Nothing orders these calls against each other. A key press that lands in the middle of a tick can therefore read or write the snake's state while it is half updated. The same problem shows up in the other games, where a held key and the main tick share the field.

The smallest fix is to make the four direction handlers and next() synchronized on the game instance. That way each whole step is atomic with respect to the others. I prefer that to locking individual fields, because next() touches several pieces of state together. I still need to check whether reDraw or any other timer-driven method also writes the field and needs the same lock. A test should fire key presses while the timer is ticking and confirm the snake's body stays consistent.